The popup backdrop in TeacherAwardFragment is built from the raw hex literal 0x00000000, which a reader has to decode to see it means transparent. Related code is also trading magic numbers for named framework constants. The code should state its intent directly, with no change in behaviour.

When the class popup opens, TeacherAwardFragment makes it focusable and outside-touchable. It then gives it a ColorDrawable built from 0x00000000 as its background, so that a back press or an outside tap dismisses it and fires OnDismissListener. The literal is a fully transparent ARGB value. Only the trailing comment says so, and a zero can easily be read as "no colour" or a placeholder. Color.TRANSPARENT is the framework's named constant for the same value, so the drawable comes out identical. It reads the same way the RelativeLayout.TRUE replacement does in SignFragment.

I considered pulling the colour from a resource or dropping the background entirely. I'm rejecting both. Removing the background would probably break dismiss-on-outside-touch, and a resource adds indirection for a constant the framework already provides. The only other edit is importing android.graphics.Color. Nothing here changes behaviour, so no new test is needed beyond checking that the popup still dismisses on an outside tap.